The view-binding class for the cancel-order screen looks up its views through a Utils helper method whose name, a, says nothing about what it does. The lookups should read clearly as required, typed view lookups, matching the other binding classes in the app.

In the constructor of CancelSingleOrderActivity_ViewBinding, three fields are filled: cancelReasonSelector as a SingleSelectListView, cancelOrder as a Button and reloadBtn as a Button. Each is fetched with Utils.a(source, id, description, class). The call shape is the same as a required, typed lookup, but the name a hides that meaning. The sibling bindings for reassign, reprice, payment and the slide confirm button are moving from b_2.a to Utils.findRequiredViewAsType. So I rename this class's calls to Utils.findRequiredViewAsType too, to keep them uniform.

The arguments, ids, description strings and target types stay exactly as they are, so any error message that quotes the field name reads the same. I still need to look at this file's imports and at its unbind method, because the reassign binding also renames a() to unbind(). A test should inflate the layout and check that all three fields are bound with the right types.